On the email bind/unbind screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep updating the code button on a destroyed activity until the countdown ends. The countdown should stop when the screen goes away, so no work or UI updates run against a screen that no longer exists.

Right now, after a code is requested, the activity starts an anonymous CountDownTimer whose length is the sms_count_down integer times 1000 ms, ticking every 1000 ms. onTick writes the whole seconds left into codeButton. Nothing holds on to the timer, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing onTick, and probably onFinish, against views of a dead activity, which also keeps that activity alive until the countdown ends.

My fix is to keep the timer in a field and cancel it in a new onDestroy override after super.onDestroy(). The field stays null until a code has been requested, so the cancel needs a null check. Starting a second countdown replaces the field. I should check whether the button stays disabled during a countdown so two timers can't overlap. A test should destroy the activity mid-countdown, advance the clock, and confirm the button text no longer changes.